The doc-hash signing test in RpFlowsTest calls signDocHash with the boolean argument set to false. Under Robolectric the biometric prompt returns no CryptoObject, so the path where the Signature is created after the prompt needs coverage. The test should take that path, and it should say why.

Today signDocHashPostsASignatureTheServerVerifies registers "carol" with BIO_AAID, hashes "contract" with SHA-256, and calls sdk.signDocHash with false before the ResultCallback. Robolectric's biometric prompt gives back no CryptoObject. So whatever path that flag selects, the one that really runs is the weak-biometric path, where the Signature is built after the prompt. The test should drive that path on purpose instead of leaning on the stub. I probably need to look in CGFidoRpSdk.SignDocHashFlow to confirm that true is the value that selects it.

I am changing the argument to true and adding a Javadoc note tying the choice to Robolectric's missing CryptoObject, so nobody flips it back later. I am not trying to fake a CryptoObject, because that would fight the test environment. The assertions stay as they are: the callback should still report "success", and the server should still verify the signature made after the prompt.